Several variables and parameters in the bid-placing screens carry names that say nothing about their contents. Examples are the loop counter `a` in the combination generator of PlaceBidStarLine and the `mListConts` parameter of `updateBids`. Reading and reviewing this code is harder than it needs to be. The names should describe the data they hold, so the bid submission and combination logic can be followed at a glance. Behaviour must stay exactly as it is.

In PlaceBidStarLine, the triple nested loop over `digits` builds three-digit combinations. It numbers each printed line with a counter called `a`, which is incremented before printing. `updateBids` takes an `ArrayList<ItemBid>` called `mListConts`. It serialises that list with Gson and passes it, with the user id, game id and the date from `tvDate`, to `addBidsStarline`. Neither name tells a reader what the value is. "Conts" is unclear, and the list is simply the bids being submitted.

I'll rename `a` to `count` and `mListConts` to `bids`. Both are local to their method, so nothing outside the method refers to them and no call site changes. The same pattern exists in the sibling screens. PlaceBidJackpot has the same counter and the same `updateBids` parameter, and PlaceBidActivity has `mListConts` plus an `isValidPanna(String digit)` whose argument is really a panna. I'll rename those together so the three screens read alike. I'm deliberately not touching the logic. The redundant third equality check in the all-same-digits condition and the debug `System.out.println` stay as they are. Changing them would mix behaviour into what should be a pure rename.

The risk is a missed occurrence or a new name clashing with an existing field or local in scope. I'll make sure `count` and `bids` don't shadow anything used inside those methods. A test should confirm that the JSON sent to `addBidsStarline` is identical for the same bid list, and that the combination output and its numbering are unchanged.